The helper classes the actor detail presenter relies on are moving to a new set of method names: the actor id accessor on PlayerHelper becomes actorId, and the StringDecoder value used as the length seed becomes getLabel. The presenter still calls the old names, so it falls out of step with the helpers and stops building once they change. It needs to use the new names while parsing an actor page exactly as it does today: the same id handling, the same decoded fallback query and the same null-result rule.

The presenter calls PlayerHelper.idOf(result) in two places. The first is inside the !idEmpty branch, where it reads fullId before building the selector seeds. The second comes after the trimming step, where the id is passed to a guard and a true answer sets result to null before returning. A third call, StringDecoder.decoderSeed(), goes through selectorHash to give lengthSeed, and lengthSeed is then masked and passed to decodeFirstFallbackQuery alongside offsetSeed and keySeed. The helpers are being renamed along with many other call sites elsewhere, for example getFlag becoming computeMask and decode becoming decrypt, so these three calls have to move to actorId and getLabel.

I could keep the old names on the helpers as forwarding methods to avoid touching this file. But every other caller is moving to the new names, and leftover aliases would keep two names for the same value alive. Updating the call sites directly keeps things consistent. I am changing only the method names. The seeds, the XOR masks, the trimming order and the null check stay as they are.

This only preserves behaviour if actorId returns the same id idOf did and getLabel gives the same string, and so the same hash, that decoderSeed did. I still need to check both in the helper classes, because a different value would quietly change the decoded query. A test should parse an actor page and check three things: that the fallback query decodes the same as before, that fullId matches, and that a trimmed id the guard rejects still produces a null result.